In the push service, the code that reads the stored pre-shared key still calls it a "cookie" in messageArrived and in a comment in the connection path. The value comes from GamePreferences.readPsk(), so the name is misleading. The naming and comments should consistently say "psk" so readers aren't confused. Behaviour must not change.

In messageArrived, the value from GamePreferences.readPsk() goes into a local named cookie. The comments say the decoder is keyed by the "cookie" and rebuilt when the "cookie" changes. The connection path already stores the same value in a local named psk, but its comment still says "A null cookie ends this attempt". The mismatch makes it look as if there are two different values when there is only one key. I will rename the local in messageArrived to psk and update both comments, so the whole file uses the term the preferences accessor uses.

This is purely a rename. The null handling via TextUtils.equals, the rebuild of PushMessageDecoder when messageDecoder.getKey() differs, and the early return when building the decoder throws all stay exactly as they are. No other file needs to change. The method is synchronized and the local is scoped to it, so nothing else refers to it. No new test is warranted; existing behaviour should simply still hold.